The playback screen and the cover-flow adapter mark a recording as locked (emergency) by comparing its type against bare integers: 2 for locked and 1 for normal. The meaning of those numbers is explained only in scattered comments, so anyone reading or changing the lock, delete or highlight logic has to remember what each number stands for, and a typo would go unnoticed. I want these checks to read by name, with one shared definition of the record file types that both places use. Behaviour for users should not change.

Today PlaybackActivity decides a file's lock state with `getType() == 2` in several places. It picks the unlock or lock icon for `mLockFileBtn`. It chooses between the emergency-file confirmation and the normal delete dialog. It builds the lock or unlock prompt text for OP_LOCK_FILE. It computes `isLocked` before calling `tryToFileLock` with the inverse flag. When the lock toggle succeeds, it writes the literal 2 or 1 back with `setType`. CoverAdapter does the same check to paint the thumbnail background red. Several places carry a comment like "type 2 marks a locked file" because the number means nothing by itself.

The real problem is that the integer codes are an unnamed protocol value copied into many spots. I'll add a small `RecordFileType` holder in the util package with `EMERGENCY` and `NORMAL` constants and use those names at every comparison and assignment. I'll keep them as int constants rather than an enum. `FileInfo.getType()`/`setType()` take ints, and the value is probably parcelled and compared against what the device reports. An enum would mean changing the bean and its parcel handling for no behavioural gain. The constants must keep exactly the values 2 and 1 so nothing changes on the wire or in stored state.

Edge cases: files whose type is neither 1 nor 2 must keep being treated as not locked. Every check is an equality test against the emergency value, and that stays the same. The unlock path still sets the normal value rather than, say, clearing the type. I should also grep the rest of the project for other `getType() == 2` or `setType(1|2)` uses. Those might be in other adapters, in the code that parses device file lists, or in delete-emergency handling. Any I find should move to the constants too, so the meaning stays defined in one place. The existing comments mentioning "type 2" can stay for now, though they become redundant.

A test should pin the constant values, with EMERGENCY equal to 2 and NORMAL equal to 1, because the device protocol depends on them. It should also check that an EMERGENCY file gets the unlock icon, the red thumbnail and the emergency delete dialog, while a NORMAL file gets the lock icon, the white thumbnail and the regular delete dialog. Toggling the lock should flip the type between the two constants.